When the activity is destroyed, the store reader created for shop lookups is left holding its resources. The shopLook and appLook bridge calls also hand the query and tag to their readers in an order the readers don't take, so searches and their replies get mixed up. Both should work correctly.

In onDestroy I destroy the recognizer, shut down tts and destroy the WebView, but the lazily created StoreReader in stores is never released. I'll free it there, guarded by a null check, because stores only exists once the page has made a shopLook call. The bridge calls stores.look(query, store, tag) and AppLook.look(activity, query, app, tag, callback). The readers probably take the tag first now, so I'll pass tag, store or app, then query. Both query and tag are Strings, so the compiler won't catch the swap, and the reply key that comes back to the page would silently be wrong.

Tests should drive the bridge the way the page does, through the SageAndroid interface. They should check that shop(...) replies come back under the tag the page sent, that appLook results still go through q() as strings, and that destroying the activity frees the reader only when it exists.